The shared helper class in util is named ThrowableFormatter. It formats stack traces, but it also replaces fragments and holds LoadingView's styleable attributes. The name misleads anyone looking for those helpers. Rename it to something that fits its general-purpose role, and update every caller, including LoadingView.

LoadingView's three-argument constructor gets its styled attributes by passing ThrowableFormatter.loadingViewAttrs to obtainStyledAttributes. That array is just R.styleable.LoadingView. The same class also supplies replaceFragment for several activities, format for LogDispatcher, and a static instance that BaseApplication keeps in a field oddly named cacheManager. The class comment already calls it "small shared helpers", so the name is the only misleading part. I'm renaming the class to CommonUtils rather than splitting it into separate formatter, fragment and attribute classes. A split would touch the same callers and add churn for three small members.

In LoadingView only the import and the qualifier on loadingViewAttrs change. The attribute indices and the defaults, 32dp for size and -1 for color, stay as they are. Every other reference has to move too: RouteActivity, UserWorkActivity, VipProductsCallback, VipCenterActivity, PrompterActivity, CreateActivity, LogDispatcher and BaseApplication. While there I'll rename BaseApplication's field to commonUtils, and I'll search for any remaining string or reflective uses of the old name. This is a pure rename, so a successful build with no references to ThrowableFormatter left is the main check. LoadingView should still inflate with the same size and color as before.